Items get duplicated on death: the plugin already moves the dead player's items elsewhere, yet they also drop where the player died. /setspawnbs stores the wrong block when a coordinate is negative. Commands that succeed also print their usage text. All three should behave correctly.

In the death handler I move the inventory contents elsewhere and then call inv.clear(). The event still carries its own drop list, though, and clearing the inventory does not empty it. So the server probably drops the same items again at the death spot. I'll empty event.getDrops() right after clearing the inventory. Cancelling or ignoring the event would not help, because the list the event was built with is what gets dropped. In the test, I'll build the PlayerDeathEvent myself, run the handler, then check that its drops are empty while the moved items still arrive as before.

The setspawnbs command casts the location straight to int, which rounds toward zero. A z of -3.something becomes -3 instead of block -4, so I'll use Math.floor on each axis. The spawnbs test should then expect -4.

onCommand ends with return false, which probably makes the server print the command's usage even after a success, so it should return true.